The action and composable-lambda classes in app.shelf return R2.y_2.a as their "no result" value. This is an unclear name that does not say it is the Kotlin unit value. They should return the standard Kotlin Unit, so callers expecting Unit get exactly that and the code reads plainly.

ViewModeAction.a() switches on its kind. Kinds 0 and 1 pass CARDS or FLOOR to onSelect, and kinds 2, 3 and the default pass null. Every branch then returns R2.y_2.a. The sibling classes ArrangeModeAction, StateAction, HoldCancelledAction, the restart helpers and the draw and placement blocks do the same. Some import R2.y_2 directly, and PrintOptionContent even stores it in a local named unit. That name shows the intent is the unit result. Returning Unit.INSTANCE from kotlin.Unit says that directly and matches what Kotlin callers of these function-like interfaces compare against.

I'm not changing any behaviour. Every branch keeps its mode and its onSelect call, and only the returned object changes. I'll add the kotlin.Unit import and drop the now-unused R2.y_2 imports where present. Other files in the package probably use the same pattern and need the same treatment. I'll grep for remaining R2.y_2 references.

A test should pin down that each kind still sends the expected mode (or null) and that the result is Unit.INSTANCE.